The topic header test in DataAndTopicsTest and the banner test in NewsTabTest each carry their own copy of the same loop. The loop checks that the pager's three pages each load a picture whose address starts with a given prefix. If the check ever changes, both copies must be edited by hand. The check should live in one place and be shared by both tests.

In the topic header test, after the pager has moved past its first item and holds three children, I loop over indices 0 to 2. For each one I find the ImageView with id xlist_banner_item_pic_iv and assert that ImageLoader's loading URI for it starts with the loopback prefix ending in "/b". NewsTabTest runs exactly the same loop against its banner pager. That is why this file imports ImageView and ImageLoader.

I am putting the check in NewsTabTest as a package-visible static helper, assertPagesLoad(pager, prefix), and calling it from both places. The alternative is a shared base such as AppTestCase. I am not using it because only these two tests need the check, and a static method keeps it next to its first user. Once the call moves, the ImageView and ImageLoader imports here are unused and can go. The helper still hardcodes three pages. That matches both callers, because each asserts three children just before the check. The assertions themselves are unchanged, so both tests should still pass, and that is the real test of the refactor.